The debug logging in the image adapters and click listeners goes through an unclear static field chain, h.a.a_2.d_5.a(...). It is hard to read, and a reader cannot tell what it does or how to switch it off. In one place it is even cached in a local variable. The background picker adapter and the related frame and sticker code should log through the project's standard logging library, at debug level, keeping the same messages. Log output then stays consistent across the app and can be controlled centrally. Behaviour apart from logging must not change.

In BackgroundPickerAdapter every diagnostic message goes through h.a.a_2.d_5.a(...). That covers view holder construction, onCreateViewHolder and onBindViewHolder with the position. It also covers the online path for entries containing "categories": the image path, Firebase exceptions, and the "Network not reachable" branch. The call chain says nothing about its level or destination, and it ties the adapter to an opaque static. The fix is to call Timber.d with the exact same strings and add the timber.log.Timber import.

One option is to wrap the opaque logger behind a small helper of our own. Another is to keep a local alias like the `log` variable that FrameClickListener currently uses. Both would keep the indirection alive. Timber is a direct, well-known API, so calling Timber.d at each site is the simplest and most readable option. The same replacement applies to FrameAdapter, ImageClickListener and FrameClickListener. In FrameClickListener the local `log` variable goes away completely and every call there becomes Timber.d. Other files that still use the old chain probably need the same treatment; I'll search for remaining h.a.a_2.d_5 uses.

Messages are built by string concatenation, for example "In onBindViewHolder " + position and "Got firebase exception " + e.getMessage(). I keep them as concatenation rather than switching to format arguments, so the text stays the same. Some messages include runtime values that may contain a percent sign, but Timber only formats when arguments are passed, so Timber's formatting won't misread them. Timber only prints if a tree is planted. I should check that the Application plants a DebugTree in debug builds. Without one these messages go silent, which is acceptable for release but would surprise someone debugging. The Timber dependency also has to be in the module's build file.

Control flow must stay exactly as it is. That includes the network check via b.s.a_2.j, the Glide.clear call, and the storage lookup with its ImageFallbackListener. The try/catch stays too. A test should pin down a few things: binding an online "categories" entry with no network still leaves the holder empty and only logs and sets the click listener; a Firebase exception is still caught; and, with a test Timber tree planted, the expected debug messages are recorded with their original text.